The speech fragment's record-trigger callback switches on bare integers (0, 1, 2, 3) for the trigger states. A reader has to decode what each number means, and the handling silently breaks if the trigger view's numbering changes. It should use the trigger view's own named states.

The callback switches on `state` with literal cases. Per the comment above it, 0 means the finger slid out and the recording is cancelled. 3 means it is submitted and the mic stops. 1 means the press is valid, so the wave shows and `startRecord()` runs. 2 means invalid, which also cancels. Nothing in the fragment ties these numbers to `RecordTriggerView`. Its meaning lives only in that comment and in the log strings.

I'll reference the view's named constants `STATE_CANCEL`, `STATE_SUBMIT`, `STATE_VALID` and `STATE_INVALID` rather than defining local copies in the fragment, which would just duplicate the mapping. I still need to confirm that those fields hold 0, 3, 1 and 2 respectively. They must also be static final compile-time constants, or Java won't accept them as case labels. Behaviour should stay identical. A test should drive each state value and check that the right path fires: cancel for cancel and invalid, stop for submit, start for valid.